The company-detail job listing binding leans on a project-local `TextBindingAdapter` to push text into its views. The binding should use the standard data-binding text adapter that the other screens use, not a one-off helper. It also wires a view called `viewPagerTabs` where the subtitle view belongs. The subtitle never gets its tag cleared and never receives the shared title/subtitle click listener, so tapping the subtitle does nothing. Text binding should behave as before, and the subtitle should respond to taps exactly like the title.

Right now `JobListingBinding2` imports `adapters.TextBindingAdapter` and calls its static `setText` for each text-bearing view. These are `actionButton`, `headingText`, `subtitleText`, `countText`, the three filter texts and `footerView`. Each call sits inside a dirty-flag check such as `0xc00800L` or `0xc80000L`. The constructor clears tags on the bound views and registers `emptyState` as a contained binding. The rebind block hands one listener instance to `titleView` and to `viewPagerTabs`, and the comment there says both should route to `notifyViewClick`.

There are two problems. First, the text adapter is a local helper in the `adapters` package. Sibling binding classes import similarly named helpers from `app.adapters` and `bindingadapters`, and they are moving to `androidx.databinding.adapters.TextViewBindingAdapter` together. Keeping one binding on the old helper would leave it as the last user of a class that is probably on its way out. Second, the shared listener's name mentions a subtitle click and a title click. That says its second target should be the subtitle view, not `viewPagerTabs`. The layout most likely exposes that view as `subtitleView`, and `viewPagerTabs` is probably either a stale reference or the wrong view. Either way the subtitle gets no click handling, and its tag is never set to null during construction.

For text, I'll switch the import to `TextViewBindingAdapter` and keep every call site the same, still calling `setText(view, value)`. The dirty-flag masks stay exactly as they are, because only the adapter changes and not the conditions under which it runs. I could write `view.setText(value)` directly instead. That would drop whatever null and unchanged-text handling the library adapter provides. It would also make this binding look different from the others in the same migration, so I'd rather stay with the library adapter. For the subtitle, I'll replace `viewPagerTabs` with `subtitleView` in both the `setTag(null)` call and the `setOnClickListener` call. I'll also fix the comment so it names the two views that actually share the listener.

There are some edge cases to check. Values like `buttonText`, `headingText` and `bottomText` can be null when no view model is bound, so I need to confirm the library `setText` takes a null `CharSequence` the same way the old helper did. If the old helper did special formatting, such as treating strings as HTML, switching would change what users see. I should look at its body before deleting anything. The listener can itself be null when `viewModel` is null, and passing null to `setOnClickListener` is fine. After this the subtitle will be clickable, so that is a small visible change in behavior.

Other code has to move with this. The sibling bindings are already switching to the androidx adapter, and some of them are also renaming fields and base classes. I still need to check whether `ViewPagerActivityBinding` declares `subtitleView`, or whether that field has to be added or renamed in the base class. I also need to search for any remaining users of `adapters.TextBindingAdapter` before that class can go. The build must include the androidx data-binding adapters artifact, which it probably already does since other generated bindings reference `androidx.databinding`.

A test should bind a `CompanyDetailViewModel` and then change each text field, checking that the matching TextView shows the new text. That covers the button, heading, subtitle, count, filters and footer. It should also check that setting a text to null leaves the view empty and does not throw. For clicks, the test should tap both `titleView` and `subtitleView` and assert that each reaches the same view-model handler. It should also confirm that `subtitleView` has a null tag once construction finishes.